The members injector for WorkoutInternetLostModalFragment, like its sibling fragment injectors, is typed against a project-local `injection.Injector` interface, not Dagger's standard members-injector contract. Align it with Dagger's interface so these classes work with Dagger's wiring consistently.

Right now WorkoutInternetLostModalFragment_MembersInjector implements `injection.Injector<WorkoutInternetLostModalFragment>`, and its static `create` returns that same type. It holds a single `Provider<ViewModelProvider.Factory>` for the fragment's `viewModelFactory` field. Its siblings implement the same local interface, among them SpotifyConnectModalFragment, LogoutModalFragment, ErrorModalFragment and the console update modals. Because they implement the custom `Injector`, they don't fit Dagger's `MembersInjector` type. The fix is to switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

I'm doing the same thing in every sibling injector rather than adapting between the two interfaces. A wrapper would just keep the parallel abstraction alive. I assume the local `Injector` and Dagger's interface probably declare the same `injectMembers` method. I still need to confirm that, and also check for any callers that store the result of `create` as `Injector`. A compile check across all the touched injectors, plus a test that `create(...).injectMembers` sets `viewModelFactory`, would pin the behaviour down.